The layouts behind the home news feed items have vague, inconsistent names (new_category_large_base, video_base, small_latest_base, news_pager_base, results_base). These make it hard to tell which screen and item type each layout belongs to. I want them to follow one home-list-item naming convention. I also want the item classes to use the custom news views' listeners in idiomatic Kotlin property style rather than Java-style setters.

Today LargeCategoryItem picks R.layout.new_category_large_base for the category kind (kind 0) and R.layout.video_base for the video kind (kind 1). Its sibling items point at small_latest_base, news_pager_base and results_base. None of these names says they are rows in the home list. I'm renaming the layout resources to the home_*_list_item pattern and updating every reference: home_large_news_list_item, home_latest_video_list_item, home_small_latest_news_list_item, home_news_pager_list_item and home_news_list_list_item.

The binding classes are used by name in bind(): NewsCategoryBaseBinding, VideoBaseBinding, SmallLatestBaseBinding, NewsPagerBaseBinding. Those names derive from the layout file names, so they still need a look once the files are renamed. In the same pass, the custom views expose newsClickListener and seeMoreClickListener as settable properties, so I'm assigning them directly instead of calling setNewsClickListener and setSeeMoreClickListener. NewsListItem also moves to holder.context and a ListItem<*> list, and it passes the ContentItem's entity to onStopped instead of its link. That last point is a behaviour change I should check against how onStopped's callers consume the value. A test should inflate each item and confirm that a click reaches the HomeNewsView.